The add-token presenter is out of step with the rest of the codebase. Shared helpers and model names are being consolidated project-wide, and this presenter still uses the old phone and email validators and the old token field names. Until it is brought in line, the add-token flow will not build against the updated code. The fix should point the presenter at the consolidated text-format helpers and the current token fields. The screen must behave exactly as it does today: the same matching-token title, the same error dialogs for codes 653 and 700, and the same phone and email validation messages.

Today `TokenAddPresenter` validates input through `FormValidators`. When a type contains the phone value it calls `isValidPhone`, and for everything else it calls `isValidEmail`. Each returns an empty string on success and otherwise `zelle_enter_valid_token` formatted with the type. `showMatchingTokenValue` finds a token by comparing `ZelleTextUtils.stripNonDigits(it.address)` with `tokenName`. It then shows `maskedAddress` as the title, and an empty mask falls through to the loading indicator. The error mapping calls `view.showMessage` with named `title`/`message` arguments. The cross-project cleanup is moving validation into `app.format.TextFormatUtils` and renaming model accessors, and this file still depends on the old names.

I am switching the import to `TextFormatUtils` and using `isPhoneNumber` and `isValidEmail`. Other callers already use `TextFormatUtils.isValidEmail`, so this lines the presenter up with them rather than keeping a second validator class alive. On `Token` I am reading `tokenValue` and `displayValue` in place of `address` and `maskedAddress`. For `showMessage` I am passing the title and message positionally. The parameter names on the view interface are probably not stable across this cleanup, while their order is, so title-then-message stays correct as long as the order is unchanged. I still need to confirm that order in the view interface.

The risk is any drift in semantics. I need to check that `isPhoneNumber` accepts the same inputs `isValidPhone` did, including formatting characters and length. I also need to check that `tokenValue` carries the raw address, so that stripping non-digits still matches `tokenName`. The empty-`displayValue` fallthrough must keep working. Tests should cover five cases. A matching phone token should show its display value. An empty display value should show loading. A valid phone and a valid email should each return "". Invalid inputs should return the formatted error. Codes 653 and 700 should show the something-wrong title with their type-specific messages.